Our view lookups still carry explicit casts on every findViewById call, such as (FrameLayout) for the fragment container, even though the lookup result can be assigned directly. The casts are redundant noise and trigger lint warnings. The view-lookup code should read cleanly with identical behaviour.

In this utility, addFragmentContainerToGameActivity and the two removal paths each look up the container with activity.findViewById(getContainerId(activity)) and cast the result to FrameLayout. With the generic findViewById signature, which the build probably already targets, the return type is inferred from the assignment, so the cast adds nothing. I am dropping it in all three places and leaving the null checks and the surrounding logic as they are.

Behaviour does not change. The compiler still inserts the checkcast at the assignment, so a view of the wrong type fails the same way, and a missing view still gives null. The existing `container != null` and `fragmentFl != null` guards therefore work as before. The same cleanup goes into the other classes that use this pattern, such as AndroidBug5497Workaround, GameAgreementTipFragment and SplashTipFragment. That covers TextView, RelativeLayout and ImageView lookups too, and one extra pair of parentheses around a call argument goes as well. No test needs new assertions. The build should compile without redundant-cast warnings, and the existing container add and remove flows should behave the same.